The rewards startup path (caseIndex 0) and the history throttling collector depend on custom helpers that only wrap standard coroutine operations. These helpers should go, and these call sites should use the standard kotlinx.coroutines flow operations directly, with the same behaviour.

In StartupSuspendLambda, when caseIndex is 0 and the route check passes, the code builds a CombinedFlow from earnFlow, the loader's formatted flow and a CombineResultsLambda collector. It then hands that flow to FlowUtils.collectCombined. That helper probably just collects the flow to completion, so a terminal collect() on combinedFlow should do the same thing. That means importing kotlinx.coroutines.flow.collect next to the existing collectLatest import. The else branch, which navigates to BottomNavTab.MENU, stays untouched.

The same cleanup applies to ThrottledCollector. ReadyToActivateNavigator.yieldOnce becomes yield(). FlowUtils.awaitMatch on gate.isBlocked becomes first() with the same BooleanSuspendLambda predicate. Values are still delayed rather than dropped. A test should check that the combined flow still runs fully before the startup lambda returns. It should also check that a blocked gate holds an emission until the predicate matches and then passes it upstream. I still need to confirm that nothing else uses collectCombined or awaitMatch before I remove them.